After a Pix code runs out and the user asks the code screen for a new one, the screen's button should be enabled again once the new code arrives, show the copy label, and copy the new code rather than the old one. Without this, the user cannot get the fresh code to pay with.

Today ScreenCallback is a Function of kind 21 that casts its value to PaymentInfo, stores it as screen.paymentData and returns it. Any other kind throws IllegalStateException. Nothing in it marks the end of the wait for a new code, so the screen has no hook to switch its action back on. I am turning ScreenCallback into a no-argument callback: it implements c70.a_2, whose name is unclear, and its run() hands the screen and kind to the wallet's TaskRunner2. The alternative would be to keep a value-passing Function, but this callback carries no value. The work of re-enabling the action belongs with the wallet's runner, not here.

The old default throw goes away in this class, so I still need to check how TaskRunner2 treats unknown kinds. I also need to check where the payment info from the status source now reaches paymentData. Every caller that built ScreenCallback as a Function has to be looked at. ActionFlag becomes a holder for CopyCodeAction.ENABLE_ACTION.

TopUpTest should pin down the full sequence. It copies the first code, lets 15 minutes pass and waits for the regenerate label. It then clicks, waits for an enabled button with the copy label, clicks again and gets a different clipboard code. The old code should no longer pay and the new one should. PayWithCodeTest should only expect the Pix instructions, with the code's text hidden.